The movie list's view holder looks up its title, description and image views through nullable casts, then forces the image view non-null with `!!` when loading the poster. I want these lookups and the image load written plainly, without the casts or the assertion. This matches the tidy-up going on in the surrounding list and adapter code.

Today `MovieViewHolder`'s init block calls `itemView.findViewById` for `list_title`, `list_description` and `lisimz`, and casts each result with `as TextView?` or `as ImageView?`. Later, the bind code hands `imageView!!` to the image loader's `into`. The casts are redundant because `findViewById` is generic and can infer the type from the property it is assigned to. The `!!` only exists because the value is treated as nullable. I'd rather drop both than keep the nullable cast and swap `!!` for a safe call. A safe call would quietly skip loading the image if the view were missing, and that would hide a layout mistake.

For this to compile, the property declarations above the init block probably need non-null view types, or `lateinit`. That needs a look before I rely on it. With non-null types, a missing id in the item layout should fail when the holder is constructed, rather than at bind time. A test should pin down that binding a `Movie` fills the title and description and loads the image into the `lisimz` view.